Profile and settings screens do not compile cleanly: their helpers resolve inconsistently. Sometimes `trimNavArgsBundle` is called as a free function, sometimes through unrelated `Okio` or `kotlin` imports. Every screen should use the shared extension helpers in one consistent way, so builds stay reliable and analytics logging keeps working.

In ProfileFragmentV2, onStart calls `trimNavArgsBundle(null)` as a top-level function with no matching import. Related screens call it as `Okio.trimNavArgsBundle(null)` or pull it from `okio` or `gm.passion.app.utils`, and pull other helpers from `kotlin` and `dev.chrisbanes.insetter`. These helpers now probably live as extensions in `gm.passion.app.util.extensions`, so the bare call no longer resolves. I'll import `trimNavArgsBundle`, `handleResourceData` and `setDebouncingOnClickListener` from that package. I'll call it as `null.trimNavArgsBundle()`, which assumes the receiver is a nullable Bundle; I still need to check that declaration. I'm not adding a wrapper, because the sibling screens get the same treatment and should match.

The behaviour has to stay the same. `logScreenDisplayed` still gets the trimmed null bundle and the "sc_profile" key in onStart, and the onStop close pairing is unaffected. Other files need matching edits, for example `lifecycleScope.safeLaunch` and Hilt base classes. A test should check that onStart logs one display event with the same screen key.